The FlashScreen model classes, FlashScreenSkew among them, take a project-local `unnamed.ConstructorMarker` in their default-argument constructors. Callers and Kotlin interop expect the standard Kotlin marker type. The classes should use it so their default-argument signatures match what Kotlin code expects.

Right now FlashScreenSkew has a default-argument constructor that takes skewX, skewY, an int mask and a `unnamed.ConstructorMarker`. It applies the mask bits by nulling skewX when bit 1 is set and skewY when bit 2 is set, then delegates to the two-argument constructor. The marker is never read. It only keeps the overload apart from the others, so only its type matters for matching callers. Because it is a local type rather than `kotlin.jvm.internal.DefaultConstructorMarker`, it probably won't line up with callers that pass the standard marker.

The fix is to swap the import and the parameter type and leave the mask logic as it is. Keeping a wrapper or alias around the local type would only move the mismatch somewhere else. The same swap has to happen in the sibling model classes, including their CREATOR and Companion constructors that take a marker. Some of those files also drop local parcel helpers in favour of ParcelCompat. I still need to check whether anything else constructs these classes with the old marker. A test should call the marker constructor with each mask value (0 through 3) and confirm the right axes come out null.